Several dialog key listeners and back-key handlers compare key codes and actions against bare integers like 4 and 1. A reader has to know or look up what they mean, and some spots need comments just to explain them. Named Android constants should replace these magic numbers so the intent is obvious, with no change in behaviour.

In BottomStatementFragment the bottom sheet dialog is made non-draggable and non-cancelable. Its key listener returns keyCode == 4 to swallow the back key so the dialog stays open. The 4 is Android's back key code, but only the comment above it says so. The same pattern shows up in StayStatementFragment and AlterStatementFragment, in UcLoadingWebActivity's onKeyDown, and in several other listeners that also check getAction() against 0 or 1 for down and up.

I'll use KeyEvent.KEYCODE_BACK, and KeyEvent.ACTION_DOWN or ACTION_UP where actions are checked. I won't add local constants or a shared helper, because the framework names already say exactly what's meant. This file needs an android.view.KeyEvent import. Comments that only translated the numbers can be cut. The values are the same, so behaviour doesn't change. A test could dispatch a back key to the dialog and check that it stays showing, and check that other keys aren't consumed.